The About section of Settings says the app is up to date even when the release feed could not be reached and the check fell back to stored releases. It should say "up to date" only when the feed actually answered with nothing newer. Otherwise users are told they are current when nothing was checked.

Today SettingsPage runs the update check through ScopedTask and keeps only the resulting UpdateInfo. It always passes true as the first argument of the About SettingsContentLambda, which I take to be the flag that allows the "up to date" message. InstallCoordinator.latestUpdate catches IOException and ApiException from freshReleases and quietly falls back to storedReleases. A null result therefore means the same thing whether the feed said "nothing newer" or never answered. The UI cannot tell these two cases apart.

I considered changing latestUpdate's return type, but its callers probably rely on UpdateInfo?, so that still needs a look. I'll record on the coordinator whether the last check got the feed's answer instead. The flag is nullable until a check ends and volatile because it is read from the composable. The page then keeps a pair of that flag and the found update, and passes the flag to About. The test should pin both cases: an empty feed shows "Sample Player is up to date (1.0.1105).", and a deleted feed ends with the flag false and no "up to date" text.